When MainActivity gets an intent with action 1002, the detail list it opens does not show the pictures of the requested album. The album id is passed as the source, not just as the item id. It should open the pictures of album source_id from source 1.

Right now handleIntent reads source_id as albumId and calls ActivityLauncher.startDetailList with albumId twice: as the third argument and again as its string form in the fourth. The comment even calls this out as intended. But the third parameter is probably the source type, and the fourth the id within that source. So an album id like 42 ends up treated as source 42, which doesn't exist or means something else. The wanted behaviour is the album's pictures, which belong to source 1. I'll pass the constant 1 as the third argument and keep String.valueOf(albumId) as the fourth.

I still need to confirm in ActivityLauncher that 1 is the album source value. A missing source_id still gives -1, now sent only as the string "-1" under source 1. That path changes too, so I'll fix the comment to say so. A test should check that action 1002 with source_id 42 opens the detail list with source 1 and id "42". Other actions should open nothing.